The generated binding classes (CancelReceiptBaseBinding, BaseChipBinding, QrShowBinding, ListBinding, DashboardBindingBase and others) should build cleanly and read consistently. Their static inflate helpers rely on a generic type-witness call to inflateInternal, which is fragile. The receipt binding's field name also doesn't match its accessor and setter. We want every inflate helper written one uniform way, with the same behaviour for callers.

Each binding's two static inflate overloads return ViewDataBinding.<T>inflateInternal(...) with the layout id, root, attachToRoot flag and the default component. Written that way, the result type depends on inflateInternal being generic and the explicit type argument being honoured. If it returns a plain ViewDataBinding, or the call is not inferred as expected, the overloads probably fail to compile. I'd rather call inflateInternal unqualified, since these classes extend ViewDataBinding directly or through a parent such as ItemChipBinding, and cast the result to the concrete binding type. That works whether or not the method is generic, and the runtime result is unchanged because the inflated object already is that binding. I'm using the cast rather than changing the library signature, which I don't control.

In CancelReceiptBaseBinding I also rename the protected field mReceipt to receipt so it matches getReceipt and the setReceipt(ReceiptColl receipt) parameter. The concrete subclass that implements setReceipt probably writes to mReceipt, so it and any other reference need a look and an update. A test should check that each inflate overload returns an instance of its binding class for its layout. It should also check that after setReceipt, getReceipt returns the same ReceiptColl.